KycStatusViewModel no longer compiles against the renamed shared APIs. The dialog event fields and the account-info query on the user account data store now go by new names. The view model needs to build again and behave as before. The KYC status dialog and the refresh flow must work unchanged.

Right now the view model builds a CommonNewDialogEvent and sets activityName and showStyle on it. In refresh() it calls userAccountDataStore.fetchUserInfo(). Other callers such as ThirdPartyBindingVm and PerpPositionFragment have already moved to targetClassName and style on the dialog event. The user account data store is being renamed the same way, for example getAssetAddressList becoming queryAllWithdrawAddresses. So I take it the old members are gone and this file breaks. The fix is a straight rename: actName goes to targetClassName, the style field keeps DialogShowStyle.One, and refresh calls queryAccountInfo(). I still need to confirm that it returns the same QryUserInfoRsp observable so the existing WebRequestObserver fits.

I keep dismissAction here because other callers in this file are not being updated yet. I still need to confirm that the event class still has that member, since ThirdPartyBindingVm now uses onClose. outsideCancelable stays as it is. A test should check that the posted event carries the activity name as targetClassName with style One, and that refresh still handles the response.